The promotion tests still tie the detail screen to the share action. They tap the share button, expect the Share screen with a favourites type of 2, and read the promotion subject from the application. The suite should no longer depend on sharing from the promotion detail, and that test's name should stop promising it. Two gaps in the PopActivity coverage also need closing. Nothing checks that the loading layout goes away once the pages arrive, or what the empty message says. The section comments are terse fragments and should read as plain sentences.

Right now `promotionDetailShowsPicturesTogglesStoresAndShares` runs in four stages. It opens the current promotion from the HOME tab and checks the two pictures and the page dots. It toggles the intro overlay with two taps and stores the promotion twice. Finally it taps `R.id.share`. That last stage asserts that the next started intent targets `Share`, carries `favoritestype` 2, and that `mSalesPromotionList.getSubject()` on the `DHotelApplication` is "五一购车节". That makes the test the only reason this file imports `com.weldelio.activity.Share`.

I want the detail test to stop depending on sharing, so I am cutting the share stage entirely. I considered keeping a weaker check, such as only asserting that the button exists. I am not doing that, because it would still tie the test to a view the suite is meant to leave alone. With the stage gone, the `Share` import goes too, and the method becomes `promotionDetailShowsPicturesTogglesAndStores`, so the name matches what it covers. The store stage stays as it is. The first tap toasts "正在收藏…", then "收藏成功" arrives and `ProductService.checkProductMyfavExist(1, 2)` is positive. The second tap toasts "已经收藏过了". That stage now ends the test. I should still confirm whether the `Intent` and `DHotelApplication` imports are used elsewhere in the file before I touch them. The other uses of `Intent`, such as `seAds()`, mean that import certainly stays.

The PopActivity tests have two holes. The paging test waits for the flipper to hold 15 children and reads "活动1" as the title. It never checks that `theme_loading_layout` is hidden once content is up, so a spinner left on top of the pages would go unnoticed. I am adding an assertion that it is `View.GONE` right after the title check and before the first swipe. At that point the first batch is known to have landed, and no swipe has started another load.

The empty case waits for `none_data_text` to show. It checks that the flipper and `satr_loading_layout` are gone but never reads the message. I am asserting that the text reads "暂无数据", casting the view to `TextView`. This matches the empty-state text the menu and consultation tests are starting to pin as well. Checking the exact text rather than only visibility catches a wrong string resource or a leftover placeholder. The odd spelling `satr_loading_layout` is the id the layout uses, so I leave it alone. It is unclear why it differs from `theme_loading_layout`, but both ids are used as they stand.

The rest of the file's changes are wording only. The section markers become sentences. "---- HOME tab…" becomes "The tests below cover the HOME tab (SalesPromotionActivity) and the detail.", and the SEAdsDisplayActivity and PopActivity markers follow the same pattern. The inline notes in the detail test get capitals and full stops. None of this changes behaviour, and it matches the comment style the product, booking and menu tests are moving to at the same time.

Taken together, the tests should pin down a few things. The detail screen still shows two pictures and two dots and records the PT03 stat event. The overlay still toggles between `GONE` and `VISIBLE`. The store flow is still idempotent, with its exact toast texts. In PopActivity, the loading layout must be gone once the first 15 pages are in, and the empty state must show "暂无数据" with the flipper and loading layout hidden. Nothing in the promotion tests should exercise sharing any more.